Face-recognition results never reach the web page on the home screen. The page should get its biometricsCallBack with the code, message and photo path intact, even when the values contain quotes. Separately, the home page crashes if the advert-image request finishes after the user has left the screen. Both problems break common flows and need fixing.

Right now `handler` in HomePageFragment is only declared and never assigned, so nothing ever turns the stored `code`, `msg` and `phothData` into a call on the page. The producer side probably posts to this handler after a recognition result arrives, which would fail on null; I still need to confirm how it sends. I'll build the handler when the field is set up. The fragment is created on the main thread, so the handler binds to the main looper and can safely call `webView.loadUrl` with `biometricsCallBack`. The field already exists for this purpose, so I'd rather fill it in than switch to `runOnUiThread` through `getActivity()`. The three values go inside single-quoted JavaScript literals, so each one needs escaping. Otherwise an apostrophe or backslash in the message or the path would break the script.

In the advert request, both `onFailure` and `onSuccess` use `getActivity()` for a Toast and for building views. If the fragment has been detached by then, that crashes. Returning early when `!isAdded()` is the smallest guard. Tests should check that a message containing a quote reaches the page unchanged, and that a request finishing after detach does nothing.